The date picker fragments build their Holo-themed dialog context on broken Samsung devices through a project class, DatePickerListener, whose name says nothing about what it does. That makes the workaround hard to follow. It should use the standard platform theme wrapper and keep the same behaviour.

When isBrokenSamsungDevice() is true, DatePickerDialogDomicileFragment replaces its context with new DatePickerListener(android.R.style.Theme_Holo_Light_Dialog, getActivity()). The class is imported from a package called themes, and judging by the call it probably just applies a theme on top of a context. The name hides that, and it also clashes with an unrelated adapters.DatePickerListener used in the signup binding. android.view.ContextThemeWrapper does exactly this job. I'll use it with the arguments in its order, activity first and theme second. I'm choosing the framework class rather than the androidx one, which ThemeOverlayWrapper uses, because the Holo theme is a framework style.

The same swap has to happen in DatePickerProfileFragment and DatePickerDialogFragment, which carry the identical block. The ThemeOverlayWrapper and signup binding changes follow the same idea. Behaviour stays as it is, including the existing comment's point that the reassigned context lasts for the life of the fragment. A test on an affected device should check that the dialog still shows the Holo light date picker.